Kotlin code looks up localized strings through a `UiHelper` holder, even though the lookup already exists as a top-level function in `app.helpers`. There should be one implementation that Kotlin callers use directly. Java callers must still reach it under the `UiHelper` name.

Today `ProductUnitModel.createEmptyWithAll()` builds its "all" placeholder (id -1, null ratio, null price) with a name from `UiHelper.getLocalizedString(R.string.lbl_all)`. Many models, view models and activities do the same. The real lookup is the top-level `getLocalizedString` in `app.helpers`, which reads `app().contextLanguage`. Giving that file the JVM facade name `UiHelper` lets Java callers keep compiling. Kotlin callers then drop the `UiHelper` import and call the top-level function.

I use the fully qualified `app.helpers.getLocalizedString` rather than a plain import. Inside activities and other classes, an unqualified name could clash with similarly named members. That is probably why `UiHelper` was used at all.

Callers that use the name `getString` need an alias, and the remaining `UiHelper` references still need a look. A test should pin down that the placeholder keeps id -1, null ratio and price, and the localized `lbl_all` text.